The data-binding classes, ShiftSettingsBinding among them, look up their views through a nested `R.ResourceIds` class. That is not where the Android build puts view ids: generated ids live under `R.id`. The static id-to-slot maps in these bindings need to point at the real view ids, so that the module compiles and each layout's views are found and bound correctly.

ShiftSettingsBinding's static block fills `sViewsWithIds` with ten entries. It maps `btn_close` through `btn_save` to slots 1 to 10 by reading them from `R.ResourceIds`. Android places resource ids for layout views under `R.id`, so these references probably don't resolve, or at best don't match the ids in the inflated layout. Other bindings have the same problem in several spellings: a bare `R.ResourceIds`, an imported `ResourceIds`, and the fully qualified `smart.com.glameraadmin.R.ResourceIds`.

I'll switch each reference to `R.id` and leave the id names and slot numbers exactly as they are. Those numbers must still match the bindings-array indices the constructors cast. I won't define a `ResourceIds` alias inside R, because the generated R class isn't ours to edit. In PanelRecyclerBinding I also have to replace the `R.ResourceIds` import with `R` itself. More bindings with this pattern probably exist and still need a search. The key check is a clean compile. After that, a test that inflates the shift settings layout should confirm that each field, such as the close and save buttons, is non-null and the right view.